The export test for the finance-accounting integration file writes its own simplified template into a temp folder. It never exercises the template that actually ships in Shark.conf. A regression in the real template, such as a renamed field or a changed section, would go unnoticed. The test should run against the shipped template and its configured settings. When it finishes, it should put Shark's properties back the way it found them instead of deleting them, so later tests in the same JVM still see the shipped configuration. The mail and agreement-process tests need the same treatment.

Right now `files()` writes a hand-made `template.txt` into a temp directory. That file has a Kontrahent section, a Dokument section with nested Zapis and Rejestr sections, and an odd `<dataWykonaniaUslugi >` placeholder. The test points the integration at that file and at `import.txt` in the same folder. Afterwards `@AfterAll` removes `INTEGRATION_FILE_PATH` and `TEMPLATE_PATH` from Shark's properties. So the test proves the code works with a template the test invented, not with the one in WEB-INF/templates that scripts/db.sh copies into place. Removing the keys also leaves the shared Shark properties without the shipped values for anyone who runs later.

I'll take the template from `Shark.getInstance().getProperties().getProperty("TEMPLATE_PATH")`. I'll also record the shipped `INTEGRATION_FILE_PATH` before the test redirects output to its temp `import.txt`. On teardown I'll set both keys back: the output path to the saved value, and the template path to that same shipped template's path. Restoring the keys is better than removing them. Removing is what causes the leak, and the shipped values are exactly the state the next test expects. I could keep an inline template and just copy it, but that would keep the two drifting apart, which is the whole problem. `StandardCharsets` is then unused here. The temp folder is still needed for the output, and the cleanup loop over its files stays.

There are edge cases. If `TEMPLATE_PATH` is unset, for example because the templates were never copied, `new File(null)` throws in `@BeforeAll`. That is an honest failure, but it depends on the setup step. Restoring with `setProperty` and a null would also throw, so the shipped value has to be present. The other tests change in the same way: SendConfirmMailTest snapshots the properties and restores the port and template, and ProcesUmowTest stops overriding the DOCX and HTML template settings. The assertions on the exported text probably need checking against what the shipped template really produces, since the section layout may differ from the invented one.